In DeleteDialog's onInit, the window background is set from a bare colour value of 0, with a comment needed to explain that 0 means fully transparent. The intent should be readable without that comment. The dialog must look and behave exactly as it does now.

In onInit I take the dialog's Window and give it a ColorDrawable built from the integer 0. A comment explains that 0 is fully transparent. After that I set the layout params width from dialog_delete_width, and the height stays as the theme gives it. The behaviour is fine. The trouble is the magic number: whoever reads it has to know that ARGB 0 means transparent, or trust the comment.

Color.TRANSPARENT is the framework constant for that same value. Using it keeps the drawable identical and makes the comment pointless, so I drop the comment and add the android.graphics.Color import. I am not switching to something like a transparent drawable resource, because that adds a resource for no gain. Nothing else in the class needs to change. Since the colour value does not change, the dialog should still show with a clear background and the same width, and checking that visually is enough.